The null-check calls in the refund product lookup mapper go through an unclear `i.u.c.Intrinsics` class with one-letter methods `h` and `g`. They should use the standard Kotlin runtime checks so their intent is readable, consistent with the other observers and mappers.

Right now `ProductLookupMapper.apply` reads the view model from its field and takes the input string. It calls `Intrinsics.h` on the view model with the label "this$0" and `Intrinsics.g` on the string with the label "it". Then it passes the string to `refundOrders.findRelatedOrders`. The imported class and its one-letter methods are unclear, and a reader has to guess what they check. The labels match Kotlin's parameter check and expression-value check. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels and order.

The same mapping applies in sibling classes, such as the book table, supermarket and take-away observers and the refund result callback. I'll keep them consistent rather than adding a local wrapper. Behaviour should stay the same: a null view model or null input string still fails before `findRelatedOrders` is reached. A test should confirm that a non-null string is forwarded unchanged and that a null one throws.